Saving several portrait configurations or talent-file coop rules in one batch only sends the first record to the rule engine. The other records are saved without their rules or policies reaching the engine, so their enable state goes out of sync. Every record in a batch should be synced, and the tests should prove it.

Right now syncSaveToRuleEngine in both PortraitConfigSaveSubmitOp and TalentFileCoopRuleSaveOp takes the whole dataEntities array but builds its request only from dataEntities[0]. The comments even admit the batch is treated as a single configuration. In PortraitConfigSaveSubmitOp this only happens when isformoperate is "1". I want to loop over the batch and sync one entity per call, so I will pass an index rather than rewriting the method to take a single entity. logErrorMsg still logs every number in the batch. That is still right, because a failure stops the whole batch. Its comment needs updating so it no longer talks about only the first entity being sent. I should also check that per-entity calls don't build duplicate policies when several entities share a policy, for example two coop rules under TS1.

In the tests, the PortraitConfigOpTest save helper takes a single config. I'll make it varargs so enabledConfig and PC2 (status "A") go through one batch, and return the first config so existing callers keep working. The test then checks that RULE_PC1 is enabled and RULE_PC2 is disabled. TalentFileOpTest's run helper becomes varargs the same way, so CR1 and CR2 can be saved together and RULE_CR2 asserted disabled.